The live room handle does not yet give the room its chat and keep-online behaviour. Screens that look up a room's cases by name, such as the chat tab asking for "IChatCase", probably find nothing, so chat messages said in the room do not show up and a verified viewer cannot send one to the others. A viewer who enters a room is also not kept online on the server. The handle should supply these behaviours from the moment it is created. The viewer should be kept online every five minutes after entering the room, and that should stop when the room's screen is destroyed.

Right now `CommonLiveHandle.onCreate` only wires the room and caption observers. As far as I can tell, the handle does not override `getCase` or `dispatchCommand`, so whatever the presenter interface provides by default is what callers get. Callers like `ChatTagsCallback` call `getActionHandler().getCase("IChatCase")` and drop their work silently when the result is not the expected type. The chat and keep-online logic lives in `ChatCase` and `KeepOnlineCase`, which react to room events through `LiveRoomManager`. Nothing in the handle creates them, registers them with the manager, or drives their lifecycle, and that is why the behaviour is missing.

I'll keep a `LinkedHashMap` from the lookup names `getCase` is asked for ("IChatCase", "IKeepOnlineCase") to `PlayerLifecycleListener` instances, so registration order is stable. `getCase` becomes a plain map lookup. In `onCreate` each case is added to `LiveRoomManager`'s listeners and gets its own `onCreate`. Then a single `LifecycleEventObserver` on `host.lifecycle` forwards ON_RESUME, ON_PAUSE and ON_DESTROY to every case. I could have had each activity forward its lifecycle by hand. But the handle already owns `host`, and the test activities only construct the handle and call `onCreate`, so an observer keeps the handle self-contained. On ON_DESTROY each case is also taken out of the manager's `listeners`. The manager is a singleton, and without this a closed room's keep-online case would go on beating for a room that no longer exists. There are some edge cases. Each case is cast to the room listener type, so any case put in the map must implement both interfaces or the cast will throw. ON_CREATE isn't forwarded, because `onCreate` is called directly.

For `dispatchCommand`, when `second` is set I send the message through `LiveRoomManager.sendMessageAsync` with the callback. Otherwise I apply it locally through `handleCommandMessage`, as if it had come in. The `first` flag isn't needed for this choice. Elsewhere, `ChatTagsCallback` should test for `ChatView` instead of `IChatCase`, because that is the interface the chat case presents now. Other users of these case names probably need the same check.

The tests should pin down a few things. One sets up a room, calls `onEnterRoom`, and expects exactly one "liveKeepOnline" beat, then a second after five minutes, all under a single key for that room and app. After the activity is destroyed, ten more minutes should add no beats. A chat test should show that a message said in the room appears in the chat list, and that a message sent by a viewer who passed the real-name check reaches the other members.